The content-source model and a few related data classes are now Kotlin types that expose their values as properties. Callers such as the user-uploads fragment still reach them through Java-style getters, like `getContentSourceType()` and `getContentSourceId()`. Those calls probably no longer compile, and at best they read against the grain of the rest of the Kotlin code. The callers should read these values as properties. Behaviour must stay exactly as it is: the choice between the documents and flashcards feeds, the ids passed to each page, the filter key and the course filters all stay the same.

Every decision in this fragment depends on `activityContentSource`. `setView`, the `onPageSelected` listener, the deferred first-page initialization, the filter bottom sheet and `getAvailableCourseFilters` all compare the source type, through the elvis operator, with `UserUploadsFragmentProvider.Type.DOCUMENTS.toString()`. Each of the six feed pages, three for documents and three for flashcards, is created with `activityContentSource?.getContentSourceId() ?: 0`. All of these go through explicit getter calls.

I think the content-source class has become a Kotlin class with `contentSourceType`, `contentSourceId` and `contentType` properties. Once that is true, Kotlin callers can no longer use the synthetic getter names, so every `getX()` call site has to switch to plain property access. The same pattern shows up elsewhere: `UserDataHolder.successfulUploads`, `reasonId`/`textToDisplay` on delete reasons, `reasons` on the report options response, and `indexStart`/`indexEnd` on span items. This fragment is one of several callers that need the same mechanical update. I'll still search the project for any remaining `getContentSourceType`, `getContentSourceId` and `getContentType` calls, because files I haven't opened may have them too.

One alternative is to add explicit `getContentSourceType()` functions to the Kotlin class so callers stay untouched. That would duplicate every property with a same-named accessor, and on the JVM it probably clashes with the generated getters. Property access is the idiomatic form and keeps callers consistent with the other converted types, so I'm updating the callers instead.

The main thing to get right is that the rewrite keeps the existing semantics, especially the odd-looking `a?.b ?: "" == X` expressions. In Kotlin the elvis operator binds tighter than `==`, so this parses as `(a?.b ?: "") == X`. That matches the comment in `setView`: a missing source or type compares as an empty string, never matches DOCUMENTS, and falls through to flashcards. Swapping `getContentSourceType()` for `contentSourceType` leaves that precedence alone. I'll keep the spacing variations (`?:` with and without a leading space) as they are so nothing changes beyond the accessor. For the ids, `?: 0` still covers a null source and probably a nullable id. If the new property is non-null, the elvis only guards the safe call, which is harmless. One thing I need to check is that the property types match what the getters returned. If `contentSourceType` is now an enum or some non-String type instead of a String, the comparison with `toString()` would quietly become always-false. I'll verify it is still a `String?`.

Nothing else in this fragment needs to change. The pager setup, titles, order types and the `false` last argument on each page stay as they are. Other callers, like the bottom bar's deeplink lookup, the chat and flash-card pager fragments, the report sheet and the coin info sheet, need the same accessor rename. Java callers, if any remain, keep working through the generated getters.

A test should confirm that a source whose type is the DOCUMENTS string builds the three document pages with its id. It should also confirm that a source with any other type, and a null source, build the flashcard pages. A null source should pass 0 as the id. `getAvailableCourseFilters` and the filter bottom sheet's `FILTER_KEY` should follow the same branch. These pin down that the accessor change didn't alter which feed is shown.